The producer constructors, starting with VerifiedCallDetailsBuilder, take their first two parameters as the opaque type uzm and wrap each dependency through the opaque helper tzc.c. That makes the wiring hard to read and review. The two types should carry descriptive names, and behaviour should not change.

Today the VerifiedCallDetailsBuilder constructor takes featureProvider and backgroundExecutor as uzm. It passes LogTags.forClass and featureProvider on to the AbstractProducer super call. It then stores phoneNumberProvider, displayNameProvider and fallbackNameProvider, each of type tyk, after wrapping them through tzc.c. Nothing here is broken. The trouble is readability: uzm and tzc tell a reader nothing, and the same pattern repeats in every producer (PhoneNumberLookupProducer, PushResponseProducer, CallLabelProducer, VerificationResponseProducer and others).

I am renaming uzm to BindingProvider and tzc to Producers across the whole set at once. Renaming piecemeal would leave call sites that reference both names. Only type and class names change. The method name c stays, and so does asProduced, which is used elsewhere. Field assignments and the super arguments keep the same order and values. The tyk type keeps its name for now.

Generated factories and other callers probably still need a look so they refer to the new names. Beyond compiling, no test should need new assertions. The existing producer tests should pass unchanged, which confirms behaviour is the same.